The ItemKey value class uses names that hide its meaning. Its fields and getters are sessionId, token and config, but every caller uses them as a topic id, a case id and a topic type. The JSON writer emits them as tp_id, ca_id and tp_type, and the dispatcher logs getSessionId() as "topicId". Readers have to mentally translate each call site, which invites mistakes. The class and its callers should use topic and case terms throughout, with no change to behaviour, equality or serialized output.

ItemKey holds three nullable values: sessionId, token and a Verdict called config. Its equals compares token and sessionId with TextUtils.equals and ignores config. Its hashCode adds the two hashes, with null counting as zero, so a key with the two strings swapped hashes the same. The callers show what these values really are. ConfigJson writes getSessionId() as tp_id, getToken() as ca_id and topicTypeToKey(getConfig()) as tp_type. AutoPilotClient does the same, EventBuilder matches a caseId against getToken(), and EventDispatcher logs getSessionId() under "topicId". The names are simply wrong for the domain.

I am doing a pure rename and not a restructure. The fields become topicId, caseId and topicType, the getters become getTopicId, getCaseId and getTopicType, and the constructor parameters and class Javadoc change to match. The constructor argument order stays topic, case, type, so existing construction calls keep their meaning. Only the parameter names change. Equality still uses only the two strings, and the type is still left out. The additive hash, including its symmetric-collision note, stays as it is, because changing hashing is outside this change. I only reword the comment.

Every caller has to switch getters. That means EventBuilder's case update and its filter, AutoPilotClient's VARIANT_B and VARIANT_A branches, ConfigJson's serializer and EventDispatcher's logging. Other files probably reference the old getters too, so I will search the whole project before finishing. Tests should pin down that equals and hashCode ignore topicType, that null ids compare equal, and that the serialized tp_id, ca_id and tp_type values for both variants are unchanged.